Several call sites, including the authentication analytics and the mapper and factory wiring, pass arguments by parameter name. That ties them to the current parameter names. They should call these functions and constructors positionally, so naming no longer matters, while behaviour stays exactly the same.

Today `AuthAnalytics` calls `errorMapper.buildErrorParams(e, textId = 0)` and `ErrorCodeMapper.toErrorCode(e = e, includeNetworkError = true)`. The factory objects build `PortfolioMappers`, `PortfolioItemMapper`, `AssetDetailMappers`, `AssetSummaryFactory` and the others with labels such as `moneyMapper =` and `errorMapper =`. Every one of these calls depends on the callee's parameter names, not only its signature. I want to drop the labels and pass the arguments in order. Other call sites probably need the same treatment. I can't add overloads or aliases, because Kotlin named arguments bind only to the declared names.

The risk is ordering. Each positional argument must match the declared parameter order, so I need to check that order for each callee. For `toErrorCode` and `buildErrorParams` the second argument has to stay `includeNetworkError` and `textId`. The existing comments still explain the bare `true` and `0`. The `p1.get()` calls without type arguments infer their type from the parameter at that position, so a wrong order would resolve the wrong dependency or fail to compile. Tests should check that the "Authentication RTError Show" parameters and the session `"error"` code are unchanged, and that each mapper bundle still resolves from the scope.